Every data-binding base class in the project calls the ViewDataBinding super constructor with the arguments in the order (root view, count, binding component). That order does not match the constructor the bindings are supposed to use, which takes the binding component first. The classes should build against it again, with each class keeping its own count value.

Today ProductDetailsBindingBase calls super(root, 1, bindingComponent). Its siblings, such as MapBindingBase, QrScannerBinding, MainActivityBinding and the rest, do the same with 0 in the middle. The super constructor these classes should target takes the binding component first, then the root view, then the integer. So each call has to become super(bindingComponent, root, n). ProductDetailsBindingBase is the one class that passes 1. The comment above the call notes this, and I keep the 1 so I don't quietly change how many observable slots it reserves.

The change is mechanical and goes in every base class. I don't add adapter constructors or helpers for the old order, because that would hide the mismatch instead of fixing it. OutOfStockBinding probably needs a separate look. It computes its bindings array before calling super, and it may need to hand that array through a private constructor so super comes first. A test should inflate a product-details layout and check that the binding component and root are wired correctly. It should also check that the count of 1 survives.